Passing an approval detail response between screens fails, because serializing `ApprovalDetailResponse` breaks on its nested receiver-result, member and attached-file objects. The whole response, nested data included, should serialize so approval details can be handed off intact.

`ApprovalDetailResponse` already implements `Serializable`, but its inner classes `ReceiverResult`, `GrantMember` and `ApprovalFile` do not. When the outer object holds instances of them, probably in lists, Java serialization reaches those fields and throws `NotSerializableException`. The fix is to have each inner class implement `Serializable` too. Their fields are Strings and Strings are serializable, so nothing else in these classes needs touching. I will check the rest of the class for other nested types that may still be missing the interface.

I could make them static nested classes instead of inner ones, which would drop the hidden outer reference. But Gson and existing callers may rely on the current form. The outer class is serializable anyway, so keeping them as inner classes still works. A test should serialize a response populated with all three nested types, deserialize it, and confirm the field values match.